The frame's tail, the world reset and the window-mode layout change all need a way to set the mouse cursor and reset the layout through Cache, and today Cache offers neither. The system cursor (-1) should work. Any other cursor id should fail loudly with its id, since the cursor images are unavailable here.

Cache today ends with runOp360, which only throws AbsentScriptOp(360). It has nothing for the cursor. The frame's tail in ClientHelper probably calls it as select, and the world reset as setPlane with the default cursor (client.currentPlane). I'll add one method, setActive(id, guard), and make select and setPlane delegate to it, so the callers keep their names and the logic lives in one place. The guard is ignored. Only -1, meaning no custom cursor, can be honoured. For any other id I'll throw UnsupportedOperationException naming the id, rather than ignoring it silently and leaving a wrong cursor on screen.

One edge needs a look: if client.currentPlane is not -1 at world reset, setPlane will throw there. resetLayout(byte) will throw UnsupportedOperationException, like the other absent entry points. Tests should pin down four things. setActive(-1, …) returns normally. A non-negative id throws, and the message contains that id. select and setPlane behave the same way as setActive. resetLayout throws.